In the related-instrument (关联品种) section of the QHGLBar view, the change percentage (涨跌幅) goes wrong when the previous close is zero or missing. Dividing by it gives infinity or NaN, which then shows up as nonsense. The percentage should read as zero in that case.

The code parses the related instrument's current price and previous close with tdxTransfersDataTypeUtil.GetParseFloat. It computes gap as now minus close, then rate as gap divided by closeValue times 100. When the close is empty, unparsable, or zero, closeValue is probably 0, and float division then yields Infinity or NaN instead of throwing. That value flows into the display. The nearby comment already treats a near-zero current price as "no trade yet" and forces the change to 0.00% in that case. I should mirror that for the denominator.

I'll guard the division with a small epsilon on Math.abs(closeValue) and fall back to 0. An exact equality check would miss tiny parsed values that still blow up. The absolute value keeps negative closes, which may exist for some futures, computing normally. gap itself stays as is.

A test should feed a close of "0" or an empty string and expect a rate of 0. It should also check that a normal pair still gives the usual percentage.